In the news feed, an article served as a group of pictures (show_type 4, nine images) does not show up in a channel's list. In the 视频 channel, for example, such an article never appears. The feed adapter should render these picture groups as a grid of images, and tapping one should record the click the same way other rows do.

InfoAdapter registers a provider for each model class, among them small video, two-image, big image, the banner header and the second category. Nothing is registered for ImageGroupModel, so the adapter has no way to render a picture-group item and the row never appears. A nine-image provider already exists and lays the images out three per container. Its constructor, though, takes no context and passes null to MainTopicModelWithLastProvider, which probably leaves click handling without the context it needs. I'll make that constructor take a Context and pass it up to the base class. Then I'll register an anonymous subclass for ImageGroupModel that overrides onInfoClicked to call trackClick(context, source), as the other rows do, so clicks are tracked per source. The constructor stays protected, which is why an anonymous subclass is needed.

The test should add a show_type 4 item with nine imgs and the newest ctime to the 视频 channel's fixture, start from a fresh information database, open that page, and assert the titled row is shown. Afterwards it should remove the item from the shared fixture so other tests are not affected.